AlertDialogFactory sits in the top-level dialogs package and BasePresenter in screens.base, scattered among feature screens. Both belong to a shared presentation layer. Move them into a common presentation package so the project's layering is clearer, and keep every screen and presenter compiling against the new locations.

This file, probably a Kotlin presenter for the checkout or payment flow, imports AlertDialogFactory from com.mirevia.sushimarket.dialogs and BasePresenter from com.mirevia.sushimarket.screens.base. Those two classes are moving to presentation.dialogs and presentation.base. Once they move, the old imports no longer resolve. The only edit needed here is to repoint those two imports. No behaviour changes.

The move is limited on purpose. Other classes, such as DatePickerBottomSheetDialog and BaseBindingActivity, BaseActivity and BaseBindingBottomSheetDialog, stay in their old packages for now, so I leave their imports alone rather than renaming whole packages in one go. Many other presenters, Moxy views and view-state classes, in both Java and Kotlin, need the same import fix. Generated MvpViewState sources must line up as well. No runtime test applies. A clean build of every module is the check, and it should show that nothing still refers to dialogs.AlertDialogFactory or screens.base.BasePresenter.